The purpose-1 consent check in ConsentFormLoadSuccessListener is hard to read. Its variable name suggests something about a "previous position" rather than the first consent purpose, and the expression is needlessly convoluted. Make it read plainly while keeping exactly the same behavior.

Right now the listener gets the purpose consents string from TargetingParams.getPurposeConsents(). It counts purpose 1 as accepted when the string is non-null and its first character is '1'. The result goes into a boxed Boolean named previousPositionAccepted, through a ternary that returns true or false. The comment just above already says this is about purpose 1. So the name misleads anyone reading the code, and the ternary and the boxed type only add noise. Unboxing in the if is harmless, but pointless.

I'll rename the local to firstPurposeAccepted so it matches the comment, make it a primitive boolean, and assign the short-circuit expression directly. The && still guards against null before charAt( 0 ). The if branch that calls actionBarActivity.onDialogPositiveClick() stays as it is. The variable is local, so nothing else needs renaming. This is a pure readability change, so any existing test should pass unchanged: a null string means no consent, a string starting with '1' triggers the positive click, and any other first character does not.